The order detail contract declares its model methods, getOrderDetail and postCommit, as returning an unclear reactive type `j`. This does not line up with the Flowable that the order API service returns. The order, payment and wallet contracts, models and API service should all use one clear RxJava type, Observable, so the module reads plainly and the model can hand back what the service returns.

Right now IOrderDetailModel declares getOrderDetail and postCommit as returning `j<...>` from io.reactivex. That type name is unclear. OrderDetailModel returns the result of the OrderApiService call directly, and that service declares Flowable. So the contract, the model and the service do not use the same type. PayOrderContract, OrderInfoContract and ChargeContract use the same `j` pattern. I want a single named type across the whole chain.

I am choosing Observable over Flowable. These are one-shot HTTP calls with no backpressure concern, and Observable is what the presenters most likely subscribe with. That means the OrderApiService methods move from Flowable to Observable, together with every contract and model that passes their results through. The presenters and the wallet model still need a look, to confirm that their subscribe calls and operators accept Observable. This change keeps method names and parameters the same. The main check is that the module compiles and that getOrderDetail still emits the service's HttpResult<OrderInfo> unchanged.